When loading the next page of my participation list fails, the page counter stays advanced, so the next load-more attempt skips a page. The refresh or load-more spinner may also keep spinning. A failed load should leave paging where it was and stop the indicator.

In MyparticipationActivity, onLoadMore increments page before calling loadPage(page). The comment there says outright that the counter is not rolled back on failure. The onFailed callback only calls Failed(error). So after a failed load-more, page points one past the last successful page, and a retry asks for the page after the missing one. That leaves a gap in the list. I also probably need finishRefreshOrLoad() in the failure path, because otherwise the refresh layout may keep showing its loading state.

The fix is to roll back in onFailed rather than move the increment to after success, since the success path probably relies on page already being set. The decrement is guarded by page > 1 so that a failed first load or refresh never drops below the first page. The comment needs updating to match. A test should fail a load-more and check that the next load-more requests the same page, that a failure on page 1 leaves page at 1, and that the loading indicator stops.